In GramSkel, the field holding the start-symbol productions is spelled `m_starProds`, which reads like a typo or like "star" (Kleene star) productions. It should be named consistently with `startProds()` and `m_startIndex` so readers don't misread what it holds.

GramSkel keeps its productions in separate lists by kind. When a production is classified, one whose parent equals `m_startIndex` goes into `m_starProds`, before the terminal and unary checks, and `startProds()` returns that same list. The behavior is right, but the field name drops a letter. In a grammar class "star" suggests repetition operators, not the start symbol, so someone reading the classification code could wrongly think these are starred productions. The accessor and the index field already use "start".

I'm renaming the field to `m_startProds` everywhere it appears: the declaration, the initialization in the constructor, the add in the classification branch and the return in `startProds()`. Since the field is package-private, I should check whether any other class in the package reads it directly. The public accessor keeps its name, so callers using it are unaffected. Behavior stays the same. Existing tests of `startProds()` should keep passing. A test would only need to confirm that start productions still land in that list and not in the terminal or unary lists.